Some searches and category fetches crash or break. When the category tag contains characters that need URL encoding, the built page address comes out wrong, probably because the encoded '%' sequences are later read as format specifiers. When the first page of results has no result list, the fetch crashes instead of returning nothing. Both cases should give an empty or correct result without throwing.

Two separate failures sit in the fetch flow. In the first, `webPage_tag2` is URL-encoded and appended to `webPage2`. The encoded text is full of '%' sequences, and `webPage2` is probably handed to a format call later, with the page number filled in. A sequence like "%E5" would then be read as a format specifier and fail. I still need to check that format step to be sure. Escaping every '%' as "%%" right after encoding makes the format call output the literal encoded text again. I prefer that to changing the format call, because the existing template and the other kinds keep working unchanged.

In the second, the page-1 branch calls `phUl.children()` without checking `phUl`, so a page with no result list throws. I am adding a guard in front of it that sets `movies2` to null and `count2` to 0. Even with that guard, the later `itemTotal / count2` would divide by zero whenever the count span exists and its text contains digits, so the page-count calculation also has to require `count2 > 0`. Tests should cover a tag with non-ASCII characters producing the correct address, and a page-1 response with no list returning null movies without an exception.